With two fingers down, a drag should move each finger to its own position in the engine. Today a move event reports the wrong finger, so multi-touch input (such as steering while aiming) breaks. Each moving pointer must reach the engine as a separate move with its own coordinates.

In the view's touch handler, the ACTION_MOVE branch takes its pointer index from event.getAction() masked with ACTION_POINTER_ID_MASK and shifted right by 8. That pointer bits field only means something for pointer up and down actions. For a move it is probably always zero, so every pass through the loop over i queues pointer 0's data. The second finger's movement never reaches queueMotionEvent. The fix is to use the loop index i for moves so each pointer is sent with its own id, x, y and pressure. The down and up cases still need the masked index, because there only one pointer changes.

A test should put two fingers down, move both by the same offset and run a frame. It should then check that the engine gets a QueueMotionEvent with action=2 for pointer=0 at the first finger's shifted position and another for pointer=1 at the second's. That pins down that both pointers are reported and that their coordinates are not swapped.